The ad calls in FaceGradientActivity no longer match the ad manager and holder API that the other screens now use. The third banner fallback, the interstitial rotation counter and the check for a loaded full-screen ad all use older member names. The screen should compile against the current API and behave as before: same banner order, same 0, 1, 2 interstitial cycle, and the same in-house ad check.

FaceGradientActivity still calls AdManager.createFallbackBanner for its third banner option. It switches on and increments AdManager.interstitialRotation, and it checks AdHolder.fullScreenAd before starting FullScreenAdBasic for result code 100. CropFaceActivity, ShareActivity and FaceSplitActivity have moved to createStartAppBanner and interstitialTurn. AdHolder now comes from a holder package, so the names used here are out of date. The fix is to rename the uses in this file, not to add compatibility aliases in AdManager. Aliases would leave two names for the same counter, and screens could drift onto different ones and stop sharing one rotation.

The counter logic itself stays as it is. It increments after each ad-enabled save that does not take the Facebook path, wraps to 0 once it goes above 2, and the switch cases stay the same. I still need to confirm that AdHolder.loadedAd holds the same full-screen ad that fullScreenAd did, and that this file's imports point at the current AdManager and AdHolder packages. A test should check that three saves in a row cycle through turns 0, 1 and 2 and then return to 0. It should also check that case 1 opens the in-house ad only when loadedAd is non-null.